The preferences helper is called AppPreference, and several AppUtils helpers carry unclear names. Some calls also pass odd trailing arguments, as in log("...", null, 1, null). This makes the application class and the screens that use these helpers hard to read. The type should be named AppPreferences, and logging calls should take just the message. Behaviour must stay the same.

MyApplication holds an appPreference field of type AppPreference and returns it from getAppPreference after a null check. Its lifecycle handler logs "App in background" on ON_STOP and "App in foreground" on ON_START by calling AppUtils.log(message, null, 1, null). Those extra arguments carry no meaning to a reader and are probably leftovers of a default-parameter call. Other call sites use the same pattern, for example the "Sku list" log in the store fragment. I want the plural AppPreferences name and a plain one-argument log call. The field and getter keep their existing names, appPreference and getAppPreference, so callers of the getter only see a new return type.

This is a cross-cutting rename. The import, the field type and the getter's return type change here. DirectStoreActivity and DeviceConnectionFragment need the same update to their injected fields, and so do the injector helpers and the repository factory that take an AppPreferences argument. I still need to check that AppUtils offers a single-argument log, and to go through the renamed helpers: ensure becomes cast, inflateBinding becomes inflate, recordException becomes logException, getGsonInstance becomes getGson. A build plus a check that injection still fills appPreference, and that foreground and background log lines still appear, should cover it.